The match-end handler for tournaments carries leftover noise. It has redundant non-null assertions and casts to Player when naming solo winners and losers, plus a repeated `match.winner!!`. Tidy this up without changing how winners and losers are named, so the code is easier to read and maintain.

In the match-end listener, `winner` is already bound to `match.winner!!`, yet the loser lookup calls `getOppositeTeam(match.winner!!)` again. The naming branches also disagree with each other. The party branch reads `allPlayers[0].name` directly. The solo branch wraps the same element in `!!` and `as Player`. Since the party branch already compiles using `.name` on that element, the element type probably already exposes `name`, which makes the cast and assertion noise. It is worth a quick look at the declared type of `allPlayers` to confirm that `name` is the same property the cast produced.

I simplify in place rather than merge the two if/else blocks into a helper. That keeps the scope small. The "teamA alone decides" behaviour and the party-lookup logic stay untouched. Once the cast is gone, the `org.bukkit.entity.Player` import is unused and goes too. Behaviour should not change: a test that ends a solo match and a party match should still produce the same winner and loser names.